The shared app-data cache has changed how it exposes its accessor for localized strings and configuration parameters. The old member is gone, so the login screen and other screens that still read through it refer to a member that no longer exists. Every read should go through the accessor's new name, with no change in behaviour. Each screen must show the same labels, hints and error texts and act on the same parameters as before. The build is blocked until every caller is moved, and a mistake here would quietly change login, registration or forgot-password navigation.

LoginPageFragment reads everything through AppDataCache.accessor. It uses getLocalizedString for the login and register button texts, the email and password labels and hints, the username and password errors, the "logging in" interstitial and the no-internet message. It uses getParameter for loginIDRegex, langBasedForgotPwdUrl, langBasedForgotMemberIDUrl, enableALMS and profileType. Those parameters decide whether a username passes, which forgot-password or forgot-ID path a click takes, and which of the three register branches runs.

The cache now exposes that accessor as AppDataCache.AppDataAccessor, and the old accessor member is probably no longer there. So every one of these reads refers to a name the cache no longer offers. The fix is to point each read at AppDataAccessor and change nothing else: the same keys, the same calls, the same order of checks. The same cleanup is moving other shared entry points as well. HomeActivity switches StorageBridge.ops.fetch to loadValue and AppStartup.instance to getInstance(), but this fragment only touches the data cache.

I could keep a deprecated accessor property on the cache that forwards to the new object. That would shrink this work, but it leaves two names for one thing and hides the callers that still need moving. I could also pull the accessor into a local val, the way HomeActivity and InboxPresenter already do with cache and localeReader. That would shorten lines, but it changes the shape of many methods for no behavioural gain. A direct rename at each call site is the smallest and easiest change to check.

The point is that nothing moves except the qualifier, so I have to keep the control flow exactly as it is. validateUsername must still return early with the "required" error for empty input, so only one username error shows at a time. A username must still fail only when it is neither a valid email nor a match for loginIDRegex. One call passes the parameter name explicitly as key = "loginIDRegex", so I need to confirm that getParameter on AppDataAccessor still names its parameter key, or that call will not compile. Other things to keep as they are:
- The forgot-password link still formats langBasedForgotPwdUrl with AppInfo.sessionToken before its isNotEmpty check, and falls back to enableALMS.
- The forgot-ID link does nothing when its formatted URL is empty.
- The register button still tries enableALMS first, then a case-insensitive "DP" profileType, then the plain web page.
- This fragment calls the isAffirmative() function form, while TripCardPresenter uses an isAffirmative property, so I leave each as it is.

Beyond this fragment, the same rename has to happen in TripCardPresenter, including its sharingEnabled value that is read once at construction, in InboxPresenter and in HomeActivity. I still need a project-wide search for any remaining AppDataCache.accessor, especially in test sources and mocks, since those would break the build too.

Tests should pin down that behaviour is unchanged against the new accessor:
- An empty username shows only the "required" error.
- A username that is neither an email nor a loginIDRegex match shows the "incorrect username" error, and one that satisfies either check passes.
- An empty password shows the password-required error.
- The forgot-password click opens the web page when the formatted URL is non-empty, goes in-app when enableALMS is affirmative, and otherwise does nothing.
- The register button picks the in-app enroll screen, then the DP web page for any letter case of "DP", then the plain page.

Any mocks or fakes of the cache will need to stub AppDataAccessor instead of accessor.